The host example runner cannot show what a logged-in trader sees. Every screen it renders comes from a user who has not logged in to a partner's trading account. Its quick-trade option only initialises the product and never opens the buy board. It also renders the host page as a plain activity, not as the MVP activity the real host uses.

I want to be able to start the example logged in to a chosen partner. The quick-trade screen should show the board a logged-in user gets on tapping quick buy. A "mode" query parameter on an opened URI should reach the page as a number. This lets people check real logged-in trade screens without a device.

Today the example's `run` starts a `HostHarness` and chooses between two paths from system properties. With "open" it turns the URI's query into extras. Only `OpenDirector` is parsed as an int and everything else goes in as a string. Without "open" it builds a plain `FragmentActivity`, puts a `FrameLayout` in it and shows the chosen part. For "quicktrade" it calls `getQuickTrade(page).initProduct(...)` and stops there. Nothing ever logs in, so every screen is the logged-out variant. The quick trade path never reaches the board a user actually sees. Any page code that expects to run inside an MVP activity runs in the wrong kind of page.

My plan is to use the harness's `tradeLogin`, which goes through the program's own login, and not to set preference values by hand. The newer test helpers already log in this way, so the example behaves like them. There are two entry points. A `-Dlogin=<partnerId>` property logs in at the start, using a throwaway `FragmentActivity` as the context, so it applies to the "open" path as well. The quicktrade path always logs in to its own partner on the page itself, because quick buy without a login isn't the flow anyone wants to look at. After that it sets the anchor view to the content frame, initialises the product and calls `buy(TradeType.QUICK)`.

The quick board probably appears as a dialog, not inside the page's view tree. So after `settle()` I take `ShadowDialog.getLatestDialog()`. If the part is quicktrade and that dialog is showing, I print its class and read texts from its decor view and not the page's. I limit this to quicktrade so a leftover dialog cannot take over the other parts' output. The host page becomes an `NtespmMvpActivity`, the same as in the trade-tab test helper. "mode" joins `OpenDirector` as an int extra, because the target page probably reads it with `getInt`; sent as a string it would fall back to the default.

Edge cases: a non-numeric "mode" will throw in `Integer.parseInt`, as `OpenDirector` already does, which is acceptable for a manual tool. If no login property is given, no login happens at the start. To check the change, run quicktrade with the stub data. The output should name a dialog class and list the board's texts. Opening a URI with mode=1 should print an int in the extras.